The preferences helper used across the app to read the stored login flag and other saved values is being consolidated under a single utility name. Callers such as the feedback result screen still use the old one. They should read the same stored values through the consolidated helper, so only one preference API remains in use.

In FeedbackResultAC, an item's remark is shown only when the stored login flag is true. The flag is read with PrefsUtils.getPreference(this, AppConstants.loginStateKey, false) and cast to Boolean. The router, the home fragment, the home service view holder and the search content adapter are all switching the same kind of call to SpUtils.getPreference with the same context, key and default, so this screen has to follow. Otherwise it keeps depending on the old helper, and that helper probably goes away.

It is a direct swap: the import and the single call site change. The key, the false default and the hard Boolean cast stay as they are, so the remark's visibility logic is untouched. I still need to check that SpUtils.getPreference reads from the same preference file as before, so an existing login state isn't lost. A test should pin down that the remark appears when logged in and stays hidden when the flag is missing or false.